The ad controller view no longer compiles against the current layout binding and ad UI listener. The full-screen and mute checkboxes in the ad controller layout have been renamed, and the listener's back-navigation callback now has a different name. This view, like the other ad views and the ad controller, needs to follow those renames so the module builds again. Behaviour must stay exactly as it is: same toggles, same listener detaching, same back action.

VastAdControllerView reads and writes its full-screen state through the generated binding's `fullScreen` field and wires mute through `adMute`. The `fullScreen` setter clears the checked-change listener, sets `isChecked`, then installs `onFullScreenChanged`. That way a programmatic assignment is never reported and only user toggles are. In init it attaches `onFullScreenToggled` and `onMuteToggled`. `onCtaClick`, bound to `playerBackButton`, calls `onAdUiListener?.onAdBack()`. The layout ids now generate `fullScreenCheckBox` and `adMuteCheckBox`, and the listener method is `onAdBackClick`, so every one of these references breaks.

The fix is a pure rename. I keep the detach/set/reattach order in the setter, and the swap from `onFullScreenToggled` to `onFullScreenChanged` on first assignment, because both forward the checked state the same way and callers may depend on the setter staying silent. I don't add a compatibility alias on the listener interface. VastAdView follows the same binding renames and AdmsAdController the rename to `onAdBackClick`, so having one name everywhere is cleaner. Other implementers of the ad UI listener probably need the same rename and still need a look. A test should check three things. Setting `fullScreen` never triggers the full-screen callback. A user toggle of either checkbox still forwards the new checked value. Tapping the back button invokes `onAdBackClick` exactly once.